The response handler in CategoriesMenuScene compares incoming message codes against bare numbers (67 for the favorite top-100 reply, 73 for today-study). Nobody can tell which web request these answer, and a renumbering would silently break dispatch. The handler should use the named message ids the web layer defines.

Right now handleMessage checks msg.what against the literals 67 and 73. The Korean comments beside them say what each reply is. Other scenes do the same with 32, 37, 43, 59, 60, 69, 70 and 21. The handler only works because these numbers happen to match what WebManager sends. I want the comparisons to read WebManager.MSGID_QUESTION_FAVORITE_TOP100_POST and WebManager.MSGID_TODAY_STUDY, so the pairing with the request is visible and tracks any renumbering. I'm using the constants instead of adding private copies in each scene, because a local copy would just move the magic number.

The values have to stay exactly 67 and 73, so I need to check that those constants equal the literals they replace. Behaviour should not change. The pDialog dismissal and the favorite-top-100 handling stay inside the same branches. A test should send each message id to the handler and confirm the same branch runs as before.